The zFFA plugin misbehaves in several places. When the console runs a plugin command it is cast straight to a player, which fails instead of being quietly refused. `/zffa givegh` overwrites whatever sits in the player's first hotbar slot rather than giving the golden heads as an extra item. `/setkit` with the name of an existing kit should not silently go through. `/kit` with no name should list the kits even for users who hold `zffa.user`. `/kit` with an unknown name should say that the kit does not exist. The tests should cover all of this.

Right now `onCommand` casts `sender` to `Player` in every branch without checking it first. Any command issued from the console therefore fails at the cast. The simplest fix is a single guard at the top of the method that returns false for non-players. Adding a check inside each branch would spread the same test across the `zffa`, `setkit`, `kit` and `removekit` paths. In the test, `startHelpAndWorkbench` will run `console /zffa` before the other steps and still expect only the Activated and Disabled lines. That shows the console call prints nothing and does not blow up.

In the `givegh` branch the code builds the golden head item, registers the shaped recipe and then calls `setItem(0, apple)`. That replaces slot 0 outright. Switching to `addItem` places it in the first free slot instead. In `goldenHead` the inventory is empty apart from the golden apple that gets eaten, so the head still lands at index 0 as "GOLDEN_APPLE x3 Golden Head". In `kits`, the `/zffa givegh` then `give WOOD 5` order still gives slot 0 to the head and slot 1 to the wood. I also want to stop the test reaching into `Bukkit.getServer().recipes` and casting to `ShapedRecipe`. Instead I'll assert on a "recipe added: @@@,@#@,@@@ @=GOLD_INGOT #=SKULL_ITEM" line, which means the stub server probably has to print that when `addRecipe` is called. That lets the `ShapedRecipe` import go away. I'll also split the test so that eating a plain golden apple is checked separately and produces no effect lines.

For `/setkit`, the outer branch only checks `args.length == 1`, and the inner check for an existing kit sits underneath it. I'll pull the "not already in Kits" condition into the outer test as well. An existing name will then fall through to whatever the else path does. Judging by the output I expect ("exists"), that path probably already reports the clash, but I still need to confirm its exact wording. The test calls `/setkit duel` a second time after `give DIAMOND` and then checks `inv`. The expected "exists\n0: DIAMOND x1" pins down that the second call reports the clash and leaves the diamond in the inventory.

For `/kit`, the list is only shown when the player lacks `zffa.user` and `zffa.*`. A user who has the permission and types `/kit` with no name gets no list. I'll add `|| args.length == 0` to that condition, so the list shows either way. I'll also make the `args.length == 1` branch require that the name is in `Kits`. An unknown name then reaches the fallback message that starts with "[zFFA]That". The test will run `/kit` both with and without `zffa.user` and expect the list both times. It will also run `/kit pv` after a successful `/kit pvp`.

The existing `/removekit` assertions and the config checks for `Kits: [pvp, duel]` and then `Kits: [duel]` should keep passing unchanged. They also confirm that the repeated `/setkit duel` does not add a second entry to the list.